The MatchEngine counters named playerAces and opponentAces are misleading. They count every hard serve the receiver fails to return, not only clean aces. Other code and the tests read them by name, so each name should say what the counter actually counts.

MatchEngine increments playerAces when a hard serve is set and randomRange(0, 10) exceeds hardServeReturnLimit. That is an unreturned serve, which is wider than an ace, so the name misdescribes the counter. I am renaming the pair to playerServiceWinners and opponentServiceWinners. Changing the comments alone would leave the wrong word in every place that reads the field. Other names that don't match their meaning go in the same pass, such as the career round counter in TennisGameCanvas that is still called playerIndex.

The tests reach these static fields by string through GameDriver, so the compiler will not catch a stale name. A stale name only shows up as a reflection failure when the test runs. In MatchJobsTest the tallies helper lists all sixteen counter names, and both serve counters in that list need the new names. The set of counters and the order they are summed in stay the same, so the sum should not change. The test should pin down that every name in the list still resolves and sums as before.